The complaint vehicle activity (ComplaintV3CarActivity) no longer builds. The shared `observe` helper it uses to react to view-model results has had its callback parameters renamed. This activity still passes its loading, success and error handlers under the old names, so the module fails to compile. The screen needs to build against the current helper and behave exactly as it does today: it loads and shows the complaint detail, and it handles submit, hold, approve, reject and friendly-reject with the same loading dialogs, toasts, refresh events and screen closing.

In `addSubscriptions`, the activity registers six observers through `this.observe`. The first is keyed only on `ComplaintV3Response`. It shows the content, falling back to an empty `ComplaintV3Response` when `data` is null, and shows a status error on failure. The other five are `String` observers keyed by `FLAG_SAVE`, `FLAG_HOLD`, `FLAG_AUDIT_PASS`, `FLAG_AUDIT_REJECT` and `FLAG_REFUSE`. Each one opens a loading dialog with a message (reject and friendly-reject share "驳回中"), then on success dismisses it and shows a toast. Most of them also post the "complainRefresh" event and call `killMyself`, while hold instead reloads through `vm.getDetailById(mReceiptsId)`. On failure they show `it.msg` when it is present. All of these calls pass their lambdas as named arguments `onSubscribe`, `onSuccess` and `onError`.

The helper's parameters are probably now named `loading`, `success` and `fail`. Because every call uses named arguments, the rename breaks compilation rather than silently changing behaviour. The neighbouring change, where `addContent` is now called with a spread `arrayOf`, suggests the shared base APIs are being reworked at the same time. I still want to check the new `observe` signature to confirm the names and that each lambda's receiver and argument types are unchanged.

The smallest correct fix is to rename the arguments at each call site and leave the lambda bodies alone. I could switch to positional arguments, but that would depend on the parameter order in the new signature. It would also make it easy to mix up the success and failure handlers, which take different payloads. Keeping named arguments keeps each handler's role readable and tied to the helper's own naming. Adding an adapter overload that accepts the old names would only keep two vocabularies alive.

There are edge cases to preserve. The detail observer has no loading handler and must stay that way, because its dialog is opened elsewhere, for example before `getDetailById`. The hold success path dismisses one dialog and immediately opens "数据刷新中". That reload is answered by the `ComplaintV3Response` observer, whose success and failure handlers both dismiss the dialog, so it must still be wired to both outcomes. Failure handlers only toast when `msg` is non-null. The lines in view do not show how they close out the dialog, so I will keep everything after that toast untouched. Any other activities that call `observe` with the old names will need the same rename, and a project-wide search should find them.

Behaviour should not change, so a test should pin the mapping. Triggering each flag's request should show its specific loading text. A successful result should produce the right toast and either finish the activity or re-fetch the detail. A failed result should surface the server message. At minimum, the module has to compile and a manual pass through submit, hold, approve and both reject paths should match current behaviour.